The UI test classes repeat the same small helpers. Nearly every class defines its own private `text(key)` that reads a TextView's string. Gestures come in mixed forms: some tests call static `Host.pull`, `Host.scroll` and `Host.enter` with the driver as the first argument, and MeTabTest and FinalStatementTest each keep their own hand-written `pull()` that sends touch events with different coordinates. Reading a label and doing a pull, scroll or enter should each work one way in every test. Then new tests cannot drift, and a fix to a gesture happens in one place.

Right now every test class that reads a label carries an identical private `text(String key)` that casts `d.view(key)` to TextView and returns its text. That includes HomeAndTaskListTest, AcceptTaskTest, MeTabTest, FinalStatementTest, MoneyTest, CertificationTest, BankCardTest and AccountTest. WorkScreens has a package-private copy too. Gestures are split. Some calls go through the static `Host.pull(d, id)`, `Host.scroll(d, id)` and `Host.enter(d, id)`. MeTabTest and FinalStatementTest build their own MotionEvent sequences on "refresh_layout". MeTabTest jumps from 60 to 400 in y. FinalStatementTest moves from 100 to 800 in steps of 100. These two copies are easy to let drift apart.

I am moving `text` into `AppTest` as a protected method. Every test already extends it, directly or through WorkScreens, and it already holds the driver `d`. Gestures belong on the driver itself, so tests will call `d.pull(id)`, `d.scroll(id)` and `d.enter(id)`. I prefer that to keeping the static `Host` helpers and pointing the two local `pull()` copies at them. Every interaction then reads the same way as `d.tap` and `d.type`, and tests no longer need to import `Host`. The Driver methods still need writing, probably by moving the `Host` bodies over. Whether `Host` keeps any other callers still needs a look.

There is one edge case. The local `pull()` methods used their own drag distances, and the shared pull has to get past the refresh header on both screens. If it drags too little, the refresh in MeTabTest and FinalStatementTest will not fire. Those tests expect 20 rows after the pull, so they would catch it. The same goes for `enter`: search tests depend on it triggering the IME action on "edit_search".

Other cleanup follows from this. I drop the now-unused TextView, MotionEvent, View and SystemClock imports from the edited classes, and the `Host` imports. Tests that still call any other `Host` helper keep that import. Existing assertions pin this down. These include the refreshed list size after a pull, the search toast "请输入您想要搜索的内容", the "没有搜索到相关内容" text, and `installRow` turning true while scrolling. No new test is needed beyond these passing unchanged.